The benefit center activity test covers the prize result dialog but not the header buttons. Nothing checks that tapping the rules button opens the in-app browser on the rules page, or that tapping back closes the screen. Either could break without any test failing. The test should confirm both behaviours so these regressions get caught.

The existing test method ends after clicking prize_result_btn. It asserts that TPDTabActivity starts and that the latest dialog is no longer showing. I'll extend that same flow, since the activity is already set up and dialogs are out of the way. Then I'll exercise the rule_btn and back views through the click helper the test already uses. The rules button probably launches BrowserActivity from an application or non-activity context rather than from the activity itself. So I'll read the next started intent from shadowOf(RuntimeEnvironment.getApplication()) instead of shadowOf(activity). That still needs a quick look at the click handler. If it does start from the activity, the application shadow may not see the intent.

For the intent, I'll pin the component class name to BrowserActivity. I'll also pin the "target_forward_url" extra to GameCenterConstant.RULE_URL, so a wrong or missing URL fails the test rather than just a wrong target. That means importing BrowserActivity, GameCenterConstant and RuntimeEnvironment, with no production code touched. The back button check is simply activity.isFinishing() after the click. I keep this last because once finish() runs, further interactions with the activity aren't meaningful.